The view-binding classes for the mural and programa list items point at every view through the fully qualified R class, br.com.callenex.radioevangelicafm.R.id. That hard-wires the app's package name into the bindings, so they break or need hand edits whenever the package or namespace changes. They should resolve view IDs through the R class of the module they belong to.

ItemProgramaBinding's bind method looks up mu_data, mu_endereco, mu_mensagem, mu_nome and mu_prefil in order. It records each ID in a local before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the missing view can be reported by name. Every one of those IDs is reached through the fully qualified br.com.callenex.radioevangelicafm.R.id. ItemMuralBinding does the same for its four mu_* views. That ties the classes to one package path when they only need the module's own R. The fix is to reference R.id.* directly. The lookup order, the null checks and the break-to-report flow stay as they are.

A bare R reference only compiles if R is in the same package as these classes or is imported. I still need to check which package the binding classes declare, and add an import if that package differs from R's. The other bindings that also use the qualified form probably need the same edit so they stay consistent. Because mu_* names are shared across layouts, a test should inflate item_programa and confirm that bind succeeds. It should also confirm that a root lacking mu_endereco fails with that ID's name in the error.